In HybridViewFragment, the public method that lazily builds and returns the NetWorkErrorFragment is called initTitleBar. The name says nothing about what it does and misleads anyone reading the HTTP-error handling. It should carry a name that matches its behaviour, with behaviour unchanged.

Today initTitleBar is annotated @NonNull. It creates a NetWorkErrorFragment the first time through, when networkErrorFragment is null, and hands it back. The WebView client's onReceivedHttpError override calls it and then replaces the contents of R.id.status_container with the result. Nothing in the method has to do with a title bar, so the name is simply wrong. A reader looking for title-bar setup would land here, and a reader looking for the error fragment would not find it. The honest fix is a rename to getNetworkErrorFragment, which reads as a lazy getter and matches the field name.

I'm not adding a separate accessor and leaving the old name in place, because that would keep the misleading name alive. The method body and its @NonNull contract stay as they are. The only in-file caller is onReceivedHttpError, and it moves to the new name. The method is public, so any callers elsewhere, such as subclasses or bridge code, still need a look. A test could check that repeated calls return the same non-null instance.